The domestic transfer confirmation screen still reads the cash-advance flag and the loan payoff key through the transfer subprocess's old accessors, while the summary screen and the business transfer form already use the current ones. The confirmation screen has to read the same values the summary does. Otherwise within-bank SBA transfers from a credit card, and payments to loan, line-of-credit or mortgage accounts, could show cash-advance or payoff details that differ from the summary the user just reviewed.

Today, for a MakeWithinBankSbaProcess, the confirmation fragment sets isCashAdvance from getTransferSubprocess().isCashAdvance() and then pulls APR data from getCreditCardMoreInfo(). For loan-type destinations it has two places that build payoffAmountKey. The first is guarded by !isHelocPayment and the second by isLoan. Both check getPayoffOption() for null and then take getKey(). The summary fragment now derives its cash-advance flag from isCreditCardAccount(), and it gets the payoff type from getSelectedAccount().getType() instead of the payoff option. So the confirmation screen is working from a different source than the screen before it. I will switch it to the same accessors: isCreditCardAccount() for the flag, and getSelectedAccount(), null-checked, with getReference() for the key. I will leave the isHelocPayment and isLoan conditions and the surrounding account-type checks alone.

Both payoffAmountKey sites must change together, or the two code paths could send or show different keys for the same transfer. I keep the null guard on getSelectedAccount(). With nothing selected, the second site leaves the key as "" and the first falls into its existing else branch. That the reference is the right value to carry as the payoff key is my inference from the summary's use of the selected item; I should confirm it against the subprocess before relying on it.

A test should cover three cases. A loan destination with a selected option yields that option's reference at both sites. A missing selection leaves the key empty. A credit-card-backed SBA transfer sets isCashAdvance and fills the APR fields when the card info is present.